In MessagesTest, the letters-inbox test and the system-notices test each carry their own copy of the same click sequence. That sequence picks Carol's row, leaves edit mode, re-enters it, picks the row again, deletes, and waits until only Carol's row is gone. Keeping two copies means a fix to one can miss the other. Both tests should share one definition of this scenario and keep checking the same behaviour.

Two tests in MessagesTest repeat the same steps word for word, with only the comment wording differing ("conversation" versus "notice"). One works on the list from MyLetterUserFragment, the other on the list from MySystemMsgFragment. Each clicks nav_right_icon to enter editing, clicks Carol's content, and clicks nav_right_icon twice to leave and re-enter. It then clicks Carol's content again and presses rl_delete. Finally it awaits a row count of 1 with no Carol row. The only inputs that differ are the activity and the list, so I'll move the sequence into a private static helper that takes an Activity and a RecyclerView and throws Exception, since await probably throws. Each test keeps its own setup and its check for two rows, then calls the helper.

I'm keeping the steps, the order and the final await as they are, so both tests still check that a pick made before leaving edit mode does not carry over. Only the newly picked row should be deleted. The helper's Javadoc states that intent once, in place of the two inline comments. Activity has to be imported if it isn't already. I'm not changing the row, rows or list helpers.